Several backend screen tests (pay dialog, gold, VIP, SVIP, task centre, video tab) each sign a guest in through the API on their own and carry their own copy of the teardown that clears the signed-in user. The sign-in steps also vary, since not all of them announce the user to observers. Tests should sign users in one consistent way and always leave no user behind for the next test.

Right now ReadPayTest's payWithGold sets AppConfigHolder.deviceId, calls RetrofitClient.apiService.guestLogin() inside runBlocking and takes the user from apiData(). The class also has its own @After signOut that nulls AppConfigHolder.user and blanks "s_app_user_info" in SettingsStore. The Gold, VIP and SVIP tests repeat that same teardown. TaskCenterTest and VideoTabTest sign in but have no teardown at all, and only VideoTabTest pushes the user into userLiveData. Because of that drift, a user the screens saved can leak into later tests, and some screens never hear about the sign-in.

I'm putting signIn and signInVisitor on BackendTest, together with one @After signOut. signOut only runs its cleanup if the test actually signed someone in, so tests without a user don't touch settings. I could keep a per-class rule instead, but then every new test would have to remember to add it. In ReadPayTest, payWithGold keeps its "reader-$gold" device id and still overrides AppConfigHolder.user with score = gold after the shared sign-in. It also sets the stub store's gold. With this in place the class's own teardown and the imports for it can go. The existing assertions should keep showing that 25 gold unlocks chapter 2 only when the balance is enough, and the next test should start with no user.